The output dialog should use the edit-mode value that callers pass to its constructor. Today that value is also pushed into the fragment arguments as a boolean and read back in onCreateView, overwriting the field. The dialog should keep only the caller's value.

Right now the constructor stores editStri in the editString field and also puts it into the arguments bundle with putBoolean. Then onCreateView overwrites the field with requireArguments().getBoolean("editString"). So the field is set twice from two places, and the dialog's behaviour depends on the bundled boolean rather than on what the caller handed in. That coupling is probably why the value comes out wrong or does not fit a boolean cleanly. I'll drop the putBoolean in the constructor and the getBoolean in onCreateView, so editString comes only from the constructor. The message string keeps its round-trip through the arguments.

The catch is recreation. Once the fragment is rebuilt from saved state, the field won't come back from the arguments and will fall back to its default. Message survives that path, but editString won't. I need to check how the dialog is shown and dismissed to decide whether that matters.

A test should open the dialog with each edit-mode value and confirm the view matches it. It should also cover what happens after a configuration change, so the new behaviour is clear.